The rule provider misbehaves when used from several threads. The lazy scan that caches rule file locations can run more than once, or overlap with itself, when concurrent callers arrive before it has finished. A thread may also fail to see that the scan is already done. Separately, in test code, removing a system rule that isn't in the in-memory map throws a NullPointerException. Lookups should scan the roots exactly once, and test-time removal of an absent rule should quietly do nothing.

Today the cache initializer checks a plain boolean, pathCachesInitialized. If it is false, it walks every root in ruleOrRuleFolderPaths through cacheFiles, logs the elapsed time and count, and sets the flag. Nothing stops two threads from both seeing false and both walking the roots. The field also isn't volatile, so a reader may not see the write. The maps are ConcurrentHashMaps, so the double walk probably doesn't corrupt them, but it wastes work and logs twice. My fix is to make the flag volatile and keep the unsynchronized fast-path check. On a miss, I take a lock on this, check the flag again, and only then scan and set it. I could synchronize the whole method instead, but that would add a lock to every lookup after initialization. If other synchronized methods lock on this, they would block behind the scan; that still needs a look.

In the test-code branch of removal, UUID_TO_RULE.remove(uuid) is dereferenced directly, so a uuid that isn't present crashes. I'll keep the removed Rule in a local and return early when it is null, matching the existing early return when parentUuid is null. Tests should cover two things. First, concurrent first lookups should trigger a single scan, which I can check by counting cacheFiles invocations or log lines. Second, removing an unknown system rule id in test mode should complete without an exception.